The settings-screen banner ad shows up and hides as it should, but nothing checks that the revenue it earns reaches analytics. When the banner reports a paid event, that revenue should be logged as an ad-revenue event marked with the banner format and the paid value. Without that, ad income goes untracked and attribution breaks.

The existing test launches the home screen and checks that the banner is GONE there. It then navigates to settingsFragment, waits until the adView has a parent, and checks that the banner is VISIBLE. Going back pops the banner away again, and premium users never see it. None of this covers the banner's paid callback, so a missing or wrong revenue log would go unnoticed. I want the test to pin down that the banner's paid event ends up in FirebaseAnalytics as "paid_ad_impression". The event should have ad_format "banner" and a value of 0.001. That value is probably what the test ad setup reports, converted from micros, and it still needs checking.

To keep the check reliable, I clear the logged test events just before navigating, so earlier screens can't leak into it. The paid callback may arrive a little after the ad attaches, so I wait a short time for the event. I then require exactly one such event, which also catches double logging. The value is compared within a small tolerance because it is a double.